Two of the composable dispatch branches in ScreenLambda no longer match the functions they call. The menu-row branch casts its item to the old row type, and the default branch still renders the old list screen. Both branches should call the current menu-row and navigation-rail composables with correctly typed arguments, so the screens compile and render again.

ScreenLambda is a Function2 that switches on an index. Each case recomputes the changed mask with Updater.updateChangedFlags(changedBits | 1), calls one composable with arg1, arg2, the composer and that mask, and then returns Unit. In case 1, arg1 is cast to MenuRowItem before TvScreensKt.menuRow is called. The menu row now takes a MenuItem, so this cast is wrong. The default case still calls ListScreens.listScreen with a List and a Modifier. The intended content for that slot is the navigation rail. NavigationItems.NavigationRail takes the List plus a modifier wrapped through X.o_2.of, the same wrapping that ScreenContentDispatch uses for its Modifier argument. The meaning of that wrapper is unclear to me, but it matches the callee's parameter type.

I am only adjusting the casts, the call targets and the wrapping of the default case's modifier. The argument order, the mask computation and the Unit return stay the same, so recomposition behaviour should not shift. Whoever constructs this lambda for case 1 needs a look, because they must now pass a MenuItem. The same goes for the default index, which must get a list the rail accepts. A test should run the default index and check that the rail is emitted. It should also confirm that case 1 accepts a MenuItem without a ClassCastException.